On the sign-up screen, the email registration fields do not show the intended PingFang Medium font. The account email input and the "get code" label render in the default font, while the rest of the screen uses PingFang. Separately, signing up by email throws away the nickname the user typed and sends an empty one. Email sign-ups should show consistent typography and keep the entered nickname.

In the view setup, su_etAccountemail and su_tv_get_code_email get setTypeface(pfFontTypeface) right after they are looked up. But pfFontTypeface is only assigned from TextStyleUtils.createTypeface(this, "pingfang_medium.ttf") further down, next to the title setup. At the point of use the field is probably still null, so those two views fall back to the default typeface. The later calls on suPhonetvTitle and suEmailtvTitle run after the assignment and work. The fix is to create the typeface before the first view that uses it, moving the single assignment rather than adding a second one. I still need to check the part of the setup above those lines for any earlier use of the field.

In the email branch of the submit handler, mPresenter.signUp receives "" as its last argument, which appears to be the nickname, while the phone path presumably uses the nickname field. I'll pass signUpPhoneNickNameEditText.getText().toString() in that branch, reusing the same input the phone form has. If the nickname is left empty, an empty string still goes through, so whatever validation applies to it stays the same. A test should check that the email field and the code label carry the PingFang typeface, and that email sign-up sends the typed nickname to the presenter.